In a chat, blocking only works one way from inside the conversation. Tapping "unblock" lifts the block at once, with no confirmation. A direct chat also gives no way to block the other person. When a group conversation opens and it contains people the user has blocked, nothing happens: the user is never asked whether to go on with them or leave. Wanted: a confirmation before unblocking, a block action in a direct chat's menu that asks for confirmation first, and a prompt in groups with blocked members offering to continue or leave.

Today the unblock button's click handler in ChatFragment takes the opponent from conversationHelper.getOpponent() and calls chatBlocksPresenter.unblock right away. The toolbar menu sets up a leave item, visible only for non-direct conversations the user takes part in, and handles it with a confirm dialog. There is no block item. The method that receives the blocked state only toggles the unblock button and the message input. When there is no opponent, which means a group, it does nothing with the participants it was handed.

First, I'll put unblock behind a confirm dialog that calls chatBlocksPresenter.unblock in its positive callback. Second, I'll add an action_block menu item, visible only when isDirectConversation() is true, whose handler asks for confirmation and then calls chatBlocksPresenter.block(opponent). It has to guard against a null opponent, the same way the unblock path does. Third, in the blocked-state callback, when the opponent is null and participants is not empty, I'll show a dialog that names the blocked people. One choice calls chatBlocksPresenter.ignoreBlocked() to go on, the other calls chatPresenter.leaveConversation(). I'll keep the dialogs in a ChatDialogs helper instead of building them inline with the builder the leave action uses, so the fragment stays small. I'll still need to add the menu resource item, the dialog strings, and ignoreBlocked on the presenter.

The test should pin down several things. Unblocking needs a confirmation before the blacklist empties. The menu block, once confirmed, re-adds the opponent and brings the unblock button back. Opening a group with a blocked member shows a dialog naming them, and confirming it dismisses the dialog and shows the message field.